The single-choice menu adapter crashes the first time a "select" or "checkbox" row is shown, before any selection has been saved. Opening the filter menu should show the current choice without crashing. Afterwards, the saved selection list should still be used.

In getView, the "select" branch sets singleList to SELECTED_HASH.get("singleFilter"), and the "checkbox" branch sets selectedList to SELECTED_HASH.get("selectedFilter"). Both happen unconditionally. Before any row has saved its list into the hash, the lookup returns null and wipes out the field. The following check, "list == null || size < 1", then calls add(selectedText) on that null list, which throws. So the crash comes from overwriting a usable field with a missing hash entry.

My fix is to take the hash value only when it is non-null and otherwise keep the field as it is. Once a row has been bound, the hash and the field still share one list, as the comment intends. I am not clearing or rebuilding the hash, because later rows rely on it. The null check still reaches add() when the field itself is null, so I need to confirm both fields are initialized. A test should bind the first "select" and "checkbox" row with an empty hash and expect no crash and selectedText in the list. It should also check that an existing hash entry is still reused.